Robolectric tests for screens that need a signed-in user have no easy way to reach that state. The test base should offer a one-call way to log a given phone number in the same way the real SMS login does, so logged-in flows can be tested without driving the login UI.

The abstract test base already starts the app, gathers visible text, and reads dialog text. It cannot put the app into a logged-in state, so any test of a screen that needs a user would have to walk the SMS login UI every time. That is slow and couples unrelated tests to the login screen. I want a static helper that takes a phone number and produces the same state the real login produces.

Faking UserHelper's stored fields directly would drift from production. Instead I call NetDataLayer.http_sendsmscode with "message", the phone, and an empty third argument. I expect the test server to answer with a JSON array whose first object is the login record. I hand that object to UserHelper.loginIn with the Robolectric application context. This probably relies on the fake server returning a user for that call, which needs a check. The helper lets errors propagate, so a test fails clearly if the record is missing. A test should call it and then confirm that a logged-in screen shows this user's data.